Nothing in the test suite checks that an older user can reach their family's devices from the family info screen. That screen is opened from the XiaoNa (Cortana) chat title action. We want a test showing that tapping the family devices row opens the main activity on the device tab. That way a regression in this navigation path gets caught.

Only a test is involved here. The existing tests in OlderUserModuleTest drive the app through NewUser helpers, and this path has no coverage. The path goes like this. Stub family/v3.0/familyInfo with FAMILIES, sign in, then open CortanaActivity with familyId "F1". Click iv_title_action to reach the family info screen. Tap the row labelled with R.string.label_family_devices. I'll use the string resource for the tap instead of hard-coded text, so the test survives a copy change. After the tap, I read the next started activity from the shadow application.

The assertions need to pin two things. The component must be com.galdarix.uhome.uplus.ui.activity.UPlusMainActivity. The intent_tab_index extra must be 1, read with a default of 0, so a missing extra fails the test. I'm fixing the qualifiers at w360dp-h640dp, because the row probably has to be on screen for a tap by text to hit it. The idle waits after opening and after next() give the family info load time to settle before the tap.